The function-grid fragment is hard to read and maintain. Its static accessors for the function list and the adapter have unclear, dollar-sign names, yet the adapter, the span-size lookup and the click handler all go through them. The code also passes raw numbers where the Android SDK has named values: a typeface style, API-level checks, a permission result, a package-manager flag and a toast duration. Short comments explain some of these numbers, and others have no explanation. I want plain accessor names and the SDK's own constants in their place. Behaviour must stay exactly the same.

This fragment keeps its items in a lazily built list. Several places index that same list: `getItemViewType`, `onBindViewHolder` and `getItemCount` in the adapter, the click lambda, and the span-size lookup in another class. They all reach it through a public static method named `access$getFunctionList$p`. There is also a second static, `access$getAdapter`, that returns the adapter. Those names are unclear and awkward to call from other classes. I will rename the list accessor to `getFunctionList` and the adapter accessor to `adapterOf`. The bodies stay as they are. The first still returns the lazy value cast to `ArrayList`, and the second still delegates to `getAdapter()`.

The other half of the work is the magic numbers. `setTypeface(Typeface.DEFAULT, 1)` becomes `Typeface.BOLD`, and the comment that explained the 1 can go. The storage-permission gate `SDK_INT <= 29` becomes `Build.VERSION_CODES.Q`. The inner check `SDK_INT >= 23` becomes `VERSION_CODES.M`. The comparison `checkSelfPermission(...) != 0` becomes `!= PackageManager.PERMISSION_GRANTED`. Both `getApplicationInfo` calls, for the WeChat and QQ package names, pass 8192. That value becomes `PackageManager.MATCH_UNINSTALLED_PACKAGES`, and the comment that spelled out the number loses that part. The toast uses 0 both in `makeText` and in `setDuration`, and both become `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. That is why I am choosing constants over reworking the logic. The permission loop, the installed-package checks and the toast holder all stay as they are.

I need to add an import for `android.content.pm.PackageManager`. I also need to keep the comparison operators exactly as they are. The checks use `<=` against Q and `>=` against M. Flipping either one would change which devices check storage permissions. The comment about API 29 and below, and the skip below API 23, still describe the logic correctly after the change.

Renaming public statics breaks every caller. `FunctionSpanSizeLookup` calls the list accessor, so it has to switch to `getFunctionList`. I will rename its local variable from `obj` to `item` while I'm there. The adapter accessor probably has callers elsewhere too, such as other inner classes or listeners, and I still need to search the project for `access$getAdapter`. I will also look for any other use of `access$getFunctionList$p`, because a leftover reference would fail to compile. The sibling fragments have the same kinds of literals, and I am replacing those in the same pass. That covers the scan-result fragment's permission check and `setVisibility(0)`, and the mine fragment's bold typeface and `MODE_PRIVATE`.

There is one edge case worth keeping in mind. The accessors must keep returning the same lazily created list instance. The adapter, the span lookup and the click handler depend on a shared order for positions, and the span lookup's span count of 4 assumes the title items sit at the same indices. A rename does not touch this, but it is the invariant I must not disturb.

For testing, the behaviour should match the current build in every case. A test should check that title rows span four columns and function rows span one. Clicking a title row should do nothing. On API 29 and below, a denied storage permission should block the action. A missing WeChat or QQ package should produce the short "not installed" toast. A compile of the whole project confirms that no caller still uses the old accessor names.